The shared site base class that the Sweden and Norway site variants extend is not itself Parcelable, so code that only holds the base type cannot treat a site as a Parcelable, for example to put it in a Bundle. A site of either country should be usable as a Parcelable through the base type.

Right now SiteParceled is a plain abstract class holding siteID, competences, isPreRegisteredSite, isSiteViewed and the other fields. Its doc says each country variant, SwedenSiteParceled and NorwaySiteParceled, writes and reads the parcel itself and passes its own country in. Since the base type is not Parcelable, any caller typed as SiteParceled can't pass it where a Parcelable is expected. I'll have SiteParceled implement Parcelable. writeToParcel stays abstract, because the variants already do their own writing. The base class implements describeContents as 0, since no site carries file descriptors, and I'll say that in the class doc.

Putting Parcelable on each variant alone would leave the base type unusable at call sites. I'll probably need to check the variants for their own describeContents and remove the duplicates, and also confirm each one still has a CREATOR. A test should round-trip a site of each country through a Parcel while typed as SiteParceled. It should check that the country and fields come back intact, and that describeContents returns 0.